Handler messages in the store exchange screen, and in several other activities, are tagged with bare integers. `what` is 1 for success and -1 for an AppException, plus 0 for failure in some screens. In this screen `arg1` is also 32 for the product-list request and 33 for the exchange-order submit. The meaning of these numbers lives only in comments and in the reader's memory. It is easy to mistype one, or to reuse one that another screen already uses. Producers and handlers should refer to the same named values so the intent can be read and stays consistent across screens.

Today `syncData` and the exchange-submit path each start a thread that calls the API client and fill in a `Message`. On a successful call they set `what` to 1 and put the response in `obj`. On an AppException they set `what` to -1 and put the exception in `obj`. They then tag `arg1` with 32 for the product list or 33 for the join-exchange request and send it to `handler`. `handleMsg` acts only when `what == 1`. It then branches on `arg1`: 32 casts `obj` to StoreExcProdsResp, shows a toast if the list is empty, and calls `setViewData`. 33 casts `obj` to SimpleResp and toasts its message. The only things tying the producer and the consumer together are these literals and a comment ("32: product list request, 33: exchange order submit").

The root issue is that the codes are magic numbers spread across many activities. Each activity repeats the same 1/-1 convention, most add 0 for failure, and some also compare against a server status of 1000. The `arg1` request tags could collide silently with tags chosen elsewhere. I want one shared place for handler message codes in the util package, alongside Preferences and the others. Then every screen can reference them by name.

I could define private constants at the top of each activity, but that spreads the duplication around instead of removing it. Screens share a base handler that probably interprets -1 uniformly, so the success and exception values must be identical everywhere. A single shared holder, named something like `MsgWhat`, fixes that. The request tags 32 and 33 belong there as well, so that uniqueness can be checked in one place. The server status 1000 is a separate concept, a server return code rather than a handler code, so it belongs in its own holder. This screen doesn't compare status codes, so it only needs the message-code constants. The values must equal the old literals exactly: success 1, exception -1, and the two tags 32 and 33. The base activity's handling of -1 probably still uses the literal, and it should keep working.

Behaviour must stay identical. The empty-list case still calls `setViewData`. Exceptions still carry the AppException in `obj`. `arg1` is still set on both the success and the exception path. The Javadoc on `syncData` and the inline comment should name the constants rather than the numbers. The other activities need the same treatment: ChangePwd, BindIme, Feedback, VipQueryCheck and StoreCheck. There, `1000` and the 1/0/-1 codes become named values. Their comments need updating to match.

A test should pin the constant values so the numeric protocol cannot drift. It should also check that the two request tags differ from each other and from any other `arg1` tags in use. It should drive `handleMsg` with success messages for each tag and assert the right branch runs.